In the address list callback, showing a non-empty address list passes through throwaway local variables that only copy fields. A comment about the empty state also quotes raw view constants that the code does not use. Clean this up so the callback is easier to read, with behaviour unchanged.

Today, once the callback stores the received list on activity.addresses, it checks that the list is non-null and has more than zero entries. If so, it copies the activity into a local AddressListActivity and the list into a local ArrayList<MYAddress>, then hands both to AddressListActivity.showAddressList. Otherwise it hides the network error layout and shows the empty text. The locals add nothing, because they are plain aliases read right before the call. The comment above the branch also explains 8 and 0 as GONE and VISIBLE, but the code already uses View.GONE and View.VISIBLE by name.

I'll pass activity and activity.addresses straight into showAddressList and cut the constant note from the comment. Nothing can change the field between the read and the call, so behaviour is the same. The same alias cleanup fits the delete listener and the other callbacks. A test should confirm that a non-empty list still reaches showAddressList and that a null or empty list still shows the empty state.